The inner-event broadcast receiver has fallen behind the rest of the comb module. Other classes now take their preferences from the new prefs factory type, and the config manager is passed around as a project update listener. The receiver still expects the old preferences and callback types and calls an old manager method, so it no longer fits the module. It must build again and still forward version requests to the config manager.

Today CombInnerEventBroadcast keeps a PrefsProvider from cn.norvavio.common and a ModuleCallback. Its constructor takes both. When an event arrives with a positive pid and a non-null VersionBean, it casts the callback to CombConfigManager and calls onCoreFilterMapRequest. The neighbouring classes have moved on. ProjectConfigStore, ConfigRequestManager and CombConfigManager now hold a PrefsFactory from cn.norvavio.prefs, and CombConfigManager implements ProjectUpdateListener. The manager builds this receiver, so the constructor types have to match what the manager now holds.

I'll switch the field and constructor types to PrefsFactory and ProjectUpdateListener. I'll also point the forwarded call at dispatchRequest, which is the manager's entry point for this request. I keep the parameter typed as the listener interface rather than CombConfigManager, to match the manager's own declared role. That leaves the existing cast in place, and the comment already says a non-manager callback makes the cast throw. The guard on pid > 0 and a non-null versionBean stays exactly as it is, and so does the swallowing of errors that the class comment describes.

I still need to check two things. CombConfigManager should expose dispatchRequest taking an int and a VersionBean. And every other place that constructs this receiver should pass the new types. A test should build the receiver with a CombConfigManager and send an event with a positive pid and a valid bean, then confirm dispatchRequest runs. A zero pid or a missing bean should trigger no call.